The stats DAO exposes several differently named methods for what should be one lookup: the book currently being studied. The start-study and review screens call different ones, and many other DAO names are unclear. The study screens must always load and update the book the user has marked as being studied, and callers need one clear API.

In StartStudyActivity, showList calls queryStats() to get the stats row. It takes max from that row's dayNum and loads the study list from its wordType and dayNum. After the session, it calls queryStats() again to stamp todayTime on a row. OverStudyActivity reaches its row through getStats() instead. Elsewhere, StacksMineFragment clears startStudy on every row and sets it on the chosen book, so the row these screens need is the one with startStudy == 1. Two names for that lookup make it unclear whether both resolve to that row. I am routing both screens through one DAO method, getStartStudy(), rather than keeping either old name. In the same pass I am giving the unclear DAO names readable ones (getAll, countAll, getLatest, insertAll, deleteByType), and every caller has to follow.

If no row is marked, this lookup probably returns null, and getDayNum() would then fail. That path still needs a look. A test should use two books with only the second marked. It should check that the study list uses the second book's wordType and dayNum, and that todayTime is written to that row and not the first.